In the coupon screen's pull-to-refresh setup, the local variable holding the loading-layout labels is named as if it configured the top (start) indicator, but the call requests the bottom (end) one. The name should match what is actually configured so later readers aren't misled.

In initPullToRefresh, listView4Coupon.getLoadingLayoutProxy is called with false and true. In this pull-to-refresh API those flags are probably include-start and include-end, so the proxy covers only the end (footer) loading layout. The result is stored in a variable called startLabels, and the pull, refreshing, release and last-updated labels are set through it. The code does what it does; only the name says the opposite. Anyone trying to add header labels or debug why the top indicator looks different would be steered wrong.

The fix is to rename the variable to endLabels and update its four setter calls. I'm not changing the boolean arguments, because that would move these labels to the header and change visible behaviour, which is not the goal. The label strings themselves stay as they are. Since this is purely a rename inside one method, nothing else in the file references it and there is no behaviour to test beyond confirming it still compiles and the footer shows the same text.